The home screen's conditional button that appears after ten launches and opens the Play Store listing is called `adminButton` in code, comments and tests. That name hides its real purpose. It should be named for what it does, rating the app, so readers and tests aren't misled.

Today `MainActivity` holds a field `adminButton`, looked up from `R.id.admin_button`. It is made visible only when `app.ratePrompt` is set, and its click listener is attached either way. `MainBottomButtonListener2` opens the market link and records `rated`. It clears `ratePrompt` and hides `adminButton`. The class comment also calls it an optional admin button. Nothing about it is admin-related, so I'm renaming the field to `rateButton` and updating the comments. I'm keeping the layout id `admin_button` for now, because renaming it would also mean editing the layout XML and anything else that references the id. That needs a separate look.

Every place that touches the field has to move together: `MainActivity`, `MainBottomButtonListener2`, and `HomeTest.rateButtonAfterTenLaunchesUntilRated`. The test already pins down the behaviour, and its assertions stay identical apart from the field name. The button is gone on a fresh start and visible once `launchCount` is 10. A click fires an ACTION_VIEW to `market://details?id=com.obvaro.myhealthmedical` and hides the button, and it stays gone after another `app.onCreate()`.